When a student notification is handed from the notification list to its detail screen and the process is later restored from a parcel, the notification comes back empty. Its title, body and other fields are lost. It should survive parcelling with every field intact, so restored detail screens still show the right notification.

Notification is annotated with @Parcelize, but it has no primary-constructor properties. id, title, body, deleted, createdAt, createdOnLong and childId are all declared as vars in the class body. Parcelize only writes primary-constructor properties, so the parcel carries nothing. The restored object keeps the defaults: childId is "" and the rest are presumably empty or null. Moving the fields into a primary constructor would also work, but it would disturb the Room entity (primaryKeys id and childId), the Gson annotations and every caller using the no-arg constructor. A custom Parceler companion is less invasive. It writes each field in a fixed order and reads them back in the same order into Notification().

Order and types must match exactly: deleted as an int and createdOnLong as a long. id and childId are non-null, so I assert them on read with !!. I should check that the kotlinx.parcelize Parceler import works next to the older kotlinx.android.parcel.Parcelize annotation. NotificationTeacher and Lecture have the same defect and need matching fixes. A test should pull the arguments handed to NotificationDetailFragment, round-trip them through a parcel, and assert that the title survives.